The offline-mode alert in the settings screen can only be shown once. After the user cancels or dismisses it, it never reappears when Wi-Fi drops again, because the app still treats it as on screen. Dismissing it should let it show again later.

The offline-mode dialog is built with an AlertDialog builder, made cancelable, and shown. The comment after show() says mIsOfflineModeAlertDialogShown is set only after show(), and that the Wi-Fi handler checks this flag so it does not stack dialogs. Nothing clears the flag when the user dismisses or cancels the dialog, so it probably stays true for good and the handler never shows the alert again. Clearing the flag in a button handler would miss back-press and outside-touch cancellation, so I'll use an OnDismissListener, which fires on every dismissal path.

The listener checks that the dismissed dialog is still the current mOfflineModeAlertDialog. That way, if a newer instance has replaced the field, a late dismissal of the old one does not reset the flag while the new one is showing. I register the listener before show(). A test should dismiss the dialog by cancel and by button, then trigger offline mode again and expect the dialog to appear.